The price sub-category in the filter screen does not behave as a usable filter yet. It has a switch, a range seek bar and two text inputs for the minimum and maximum price, but they are not tied together. Turning the switch off should make the seek bar and both inputs inactive and stop the inputs from taking focus. Moving the seek bar should show the chosen bounds in the inputs. The price option's checked state and its stored value should follow these controls, so the selected price range is what the filter actually applies.

Right now the fragment is a ListView.OnItemClickListener. When a list row is clicked it tells filterActivity the row's new state through updateCategory, passing the option's actual value and checked flag. The price controls are probably fields on the fragment: priceRangeSeekbar, leftPriceInput and rightPriceInput. Nothing reacts to the price switch or to seek bar movement, so the first Entity_FilterCategoryOptions in the list, which stands for the price option, never gets updated.

I plan to add two small static nested listener classes. Each one holds a reference to the fragment and to the options list, so they don't capture anything extra. PriceSwitchListener implements CompoundButton.OnCheckedChangeListener. It sets enabled on the seek bar, sets enabled and focusable on both inputs, and mirrors isChecked into options.get(0).setChecked. PriceRangeListener implements the crystal range seek bar's OnRangeSeekbarChangeListener. It writes minValue and maxValue into the two inputs with String.valueOf, and stores minValue + "_" + maxValue as the option's actual value. I'm keeping this in the list's first entry so it matches the existing options model instead of adding separate price state. Because the lists are raw ArrayList, I cast each element.

Some edge cases. Both listeners assume the options list is not empty and that index 0 is the price option, so I still need to check how that list is built. The seek bar probably fires valueChanged right when its listener is attached. That overwrites the option's actual value with the initial bounds, which is fine. The code that registers these listeners in onCreateView also needs to be written; it probably lives in that method. A test should check three things. Toggling the switch off disables and unfocuses both inputs and unchecks the option. Toggling it back on reverses that. A range change puts the expected text in the inputs and sets the value to "min_max".